On the thumbnail model, the id stored next to each thumbnailId is called documentId. That name does not clearly say which record owns the thumbnail, so code that opens a zoomed photo or deletes one is hard to read. Rename it to an owner-oriented name, with behaviour unchanged.

Right now the photo click listener casts the data item to ThumbnailEntity. It reads documentId as the "cardId" argument and thumbnailId as "argId", then navigates to fragmentCardZoom. ThumbnailEntity is renaming the field to ownerId, in its constructor, the Parcel constructor and writeToParcel. The parcel order stays thumbnailId, then the owner id, then image. So this listener has to read ownerId instead. The bundle key stays "cardId", so the zoom screen's contract doesn't move, and I'll update the comment to match.

Every other reader of the old field needs the same switch. ImagesFragment passes it to updateDocument after deletePhoto, and other users probably exist, so I should search the project. I'm leaving ImageEntity.documentId and DocumentEntity.documentId alone, since those fields aren't being renamed. A test should check that clicking a thumbnail puts ownerId under "cardId" and thumbnailId under "argId". It should also check that a ThumbnailEntity survives a parcel round trip unchanged.